ClosedCheckAction and other UI callbacks implement a project-local no-argument callback interface. Components expect Kotlin's standard Function0, so these callbacks need casts or cannot be passed through. They should implement the standard Kotlin function types so they interoperate directly.

ClosedCheckAction implements app.functions.Supplier. Its type field picks the behaviour: types 0 and 1 launch a store action and return Unit, and any other type asks the store to confirm before closing. The call sites that use it treat it as the project's own Supplier. MigrateContent casts a remembered object to Supplier for onClick, DictionaryContent does the same before handing objects to Layouts.clickable and Containers.toggle, and CoroutineBody casts its receiver to Supplier for snapshotFlow. A separate local interface makes these callbacks a different type from Kotlin's Function0, so they never fit APIs typed on the standard interface.

I'll switch the class to implement kotlin.jvm.functions.Function0 and update the javadoc to match. The body should need no change if invoke is already the single method, but I still need to check that. Every cast site has to move too: MigrateContent, DictionaryContent and CoroutineBody. I'll do the same for the Function3 imports and the odd n8.Function* imports elsewhere, and reorder the kotlin.Unit imports. I'm not removing Supplier itself yet, because other code may still use it. A test should check that each type still returns Unit or triggers the confirm-before-close path when invoked through Function0.